PropertiesResource leaks file handles when reading or writing its properties file fails. If loading or storing the properties throws, the stream it opened is never closed, so the descriptor stays open. The stream should always be closed, whether or not the operation succeeds.

Today, in the load path, PropertiesResource opens a FileInputStream on mm_resourceInformation.getSource(), calls mm_properties.load(is), and then calls is.close() as the next statement. The save path does the same with a FileOutputStream and mm_properties.store(os, null). If load or store throws an IOException, or anything else partway through, control jumps to the surrounding catch blocks. The close call is skipped and the stream is left for the garbage collector. On Windows an output stream left open can also keep the file locked against later writes. I'll wrap each load and store in its own try/finally so the stream closes on every path. The existing outer catch blocks still handle the exception as they do now. The `is != null` check is dead code because a constructor never returns null, but I'll leave it alone.

One edge case remains. If close itself throws inside finally, it hides the original exception. That is acceptable here, because the outer handlers treat both failures alike. A test should make load or store throw, for example with a stream that fails on read or write, and check that close is still called.